The registration and forgot-password flows pass bare integers, 101 and 102, as the "type" extra to the code and password screens. The comments around them repeat the same numbers. Nothing ties these values to the screens that read them, so a typo or a change in one place would silently send a user down the wrong flow. The flow types should be named values owned by the register screen, and every place that sends them should use those names.

Right now RegisterViewModel puts 102 into the intent for RegisterCodeActivity when a forgot-password code is sent. It puts 101 into the intent for RegisterPasswordActivity when the account check returns code 0, so that path is treated as registration. RegisterPasswordViewModel also sends 101 to RegisterCodeActivity. The receiving screens probably branch on these numbers, and that is the only way they tell registration from forgot-password. Named constants make the contract readable in one place.

I'll reference RegisterActivity.PWD_REGISTER and RegisterActivity.PWD_FORGET. They sit on RegisterActivity, so I need to import it alongside the existing RegisterCodeActivity and RegisterPasswordActivity imports. The constants must keep the values 101 and 102, and the readers in the code and password activities should probably compare against the same constants. That still needs a look. I'll update the doc comment on getForgetPwdCode and the inline comment in the account-check branch so they name the constants instead of numbers. The same cleanup runs across other view models, for example DeviceType.RJ_45 replacing 11 and ConsumeDetail.CONSUME/TOP_UP replacing 987/988. A test should check that getForgetPwdCode's jump intent carries PWD_FORGET, and that the code-0 branch carries PWD_REGISTER with the expected numeric values.